Wi-Fi bulbs that have already been added and joined the home network still show up as set-up candidates when the add screen's automatic search runs again. A second search should list them no more, and the add-bulb test should check this.

Right now the simulated bulb always advertises its BLE set-up service, whether or not it has joined the network. So a second automatic search on the add screen would offer the same bulbs again. Real bulbs stop advertising set-up once they are on the network, and again advertise after a reset. The lamp simulation needs to match that. I plan to let a radio's advert supplier return null when there is nothing to advertise, have the bulb's supplier check `bulb.joined`, and have the scan loop skip null adverts. The alternative would be to remove the radio once the bulb joins, but that would break connecting to it and re-advertising after a reset.

In the add test, after the bulbs join and the old-device flow ends on WifiLightActivity, I go back, tap add_device, and settle for 5000 ms so the search can finish. Then I assert that `iv_go_add` is absent. That pins job 20: joined bulbs are not offered again.